On the task review screen, scrolling to the bottom of the reviews list can fire several page requests before the first one returns. The same page number gets advanced more than once, so pages are skipped or requested twice, and the list can show duplicate or missing reviews. Only one page fetch should be in flight at a time while scrolling.

Today, `Load(page)` starts a `GetApplicantReviewTask2` and returns at once. The two scroll triggers, `onLoadMore` and the scroll handler that compares `firstVisibleItem + visibleItemCount` with `totalItemCount`, only check `page < totalPage` before incrementing `page`. The scroll handler fires often while the last row stays on screen, so `page` can advance again before the earlier response arrives. `loadingMore` does not prevent this. It is set to true before fetching, but these conditions never check it. It probably serves to tell the result handler whether to append or replace, so I'd rather not change what it means.

I'll add a separate in-flight flag. It is set when `Load` starts and cleared at the top of `OnApiResult`, so it clears on both success and failure. Both scroll triggers check it. If the callback never runs, for example because the task is cancelled, the flag would stay set, so I should check how `GetApplicantReviewTask2` handles cancellation. A test should scroll to the bottom repeatedly while a response is pending and confirm that only one request goes out per page and that `page` advances once. It should also confirm that paging resumes after a failed request.